Several static fields in Game have names that don't match what they hold. For example, levelCleared is actually the flag telling the message box's close to keep the text as the last message. Rename these fields to describe their real roles, so the message, menu and name-entry code reads correctly and the tests use accurate names.

In Sprite, the code before the loop over the marks of the last-drawn text resets counters[3] and timers[0]. Marks 1–4 bound the spans the speaker repeats and the reminder shows. Mark 5 sets Game.levelCleared to true, and the flag is cleared first. Nothing there is about clearing a level. The flag only says "keep this as the last message," and the comment above the loop already explains that. So I'm renaming it keepLastMessage and updating the comment and both assignments, leaving the logic alone.

The same misnaming runs through Game. pendingCount is a list page, separatorBytes holds the player name, and jumpHeight is the name-entry cursor. I'm renaming those too, along with the others, in one pass. Any code that reads levelCleared elsewhere, probably the message box close, still needs a look so it follows the rename. MenuTest and CreationTest look fields up by string through the emulator, so their names have to change with the fields. The tests should keep asserting the same behaviour under the new names.